The row holder for the entry list reaches into its shared binding object through single-letter fields (a, d, e, f) and a class name that says nothing. That makes it hard to tell which view gets the background and which get the bold typeface, and easy to wire the wrong one. The binding and its fields should carry readable names everywhere they are used, with no change in behaviour.

Today EntryHolder takes a g1_2 binding. It casts field a to a LinearLayout and passes it to super. It gives field d, cast to FrameLayout, a plain drawable with radius 10. It sets weight 800 on fields f and e, both cast to TextView. The same class is used elsewhere in different roles. EntryAdapter builds it from the inflated row views. ListenerSetter stores adapters in e and f. MediaItemAdapterFactory reads c as a callback. ListRowBinding takes one as a constructor argument. So the name has to change in every file at once, or the build breaks. I am renaming the class and its fields to a, root; b, channelList; c, channelTitle; d, adapter; e, movieTitle; f, seriesList; g, seriesTitle.

These names suit the home-screen uses better than this row. Here seriesList holds the number text and adapter holds the FrameLayout. Still, one set of names shared by all callers beats local aliases that would drift from the real fields. In EntryHolder this is purely mechanical: the same objects get the same casts and styling. The comment about root having to be a LinearLayout still holds, since that cast still comes before any styling. A test should pin down that a bound row still gets the rounded background on the frame and weight 800 on both text views. It should also check that the number, title, subtitle, image and favourite icon still land on the same views as before.